In AudioController, the audio focus callback takes its argument as a bare `i`. That name says nothing, yet it is compared, stored in `audioFocusState` and written to the log across every branch of the switch. Anyone reading the method has to work out that it is the focus-change code from AudioManager. I want the parameter named for what it is, so the handler reads clearly and matches the Android listener's naming. Behaviour must stay exactly as it is now.

Right now `onAudioFocusChange(int i)` switches on `i`. The loss cases, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, act only when `audioFocusState != i`. In that case the method stores `i`, unregisters `mediaButton` and calls `releaseAudioFocus(true)`. The gain cases also check the stored state before calling `setupAudioForFocusGain()`. The default branch logs "IGNORED" and stores the value anyway. Reusing a single-letter name across all of this hides that each comparison is between the previous and the new focus code. I'm renaming it to `focusChange`, which is the name the Android AudioManager listener callback uses for this argument. That makes the duplicate-suppression checks read plainly as "is this a different focus change from the last one".

This is a pure rename inside one method. The switch labels, the guards, the assignments to `audioFocusState` and the log text stay the same. Only the variable in them changes, so the Debugger output keeps its shape. The method signature keeps the same type and arity, so the `@Override` still matches and callers are unaffected. There are no edge cases in the logic to reconsider, because the control flow is untouched. I don't need a new test for this. Any existing tests that feed loss, gain and unknown values and check that repeats are ignored should pass unchanged, and that is what to confirm.